On the heart rate preview screen, "See all" still opens the older heart rate list screen. It should open the heart rate history screen, whose items now lead to the result screen and from there to editing. That keeps every path into past readings on one screen, so users do not end up in two different lists.

Today PreviewHeartRateActivity starts ListHeartRateActivity when btnSeeAll is tapped. Its viewModel and adapter are private, and it exposes nothing about the remote config. Meanwhile the surrounding flow is moving to HistoryHeartRateActivity, now imported from the history package, whose item clicks open ResultHeartRateActivity with the reading as JSON under "heart_rate". PreviewHeartRateInterCallback, which runs after the preview's interstitial, also needs the preview activity: action 0 opens the history screen and any other value opens the add screen. So I point btnSeeAll at HistoryHeartRateActivity.

Helpers outside the activity, the interstitial callback and whatever navigator reads the Navigation signals, probably need the view model, the adapter and the remote flags. Instead of passing these around, I drop private from viewModel and adapter and add an adManager getter that returns remoteConfig. That is less tidy than keeping them private, but it matches how ResultHeartRateActivity exposes adConfig().

The ListHeartRate case of Navigation says the preview screen stays where it is, so I still need to check that nothing finishes the preview on this route. Tests should pin down two things. Tapping See all must start HistoryHeartRateActivity. The callback with action 0 must route to history, and any other action to AddHeartRateActivity.